Calls through the four-argument matcher for selectors 14 and 15 in the `website$frame` module body are rejected as type mismatches even when the caller passes correct arguments. The checks expect a `website` first, then a `Component` and a `String`, but these procedures take a `Component` first, then a `String`. Valid calls, probably from event dispatch, are turned away with a wrong-argument code. Each selector should accept exactly the argument shapes its procedure takes, and mismatches should still be reported at the right position.

In `match4`, selector 14 checks `arg1` against `website`, `arg2` against `Component`, `arg3` against `String` and `arg4` against `String`. Selector 15 checks the same first three and stores the fourth unchecked. The procedures behind these selectors take a `Component` as their first argument, not the module instance. So a correct call fails at position one with -786431, and its body never runs. The fix is to line the checks up with the real parameter lists. Selector 14 becomes `Component`, `String`, `String`, `Object[]`. Selector 15 becomes `Component`, then `String`, and stores the third and fourth arguments as they come. The third parameter of selector 15 is probably not a string, perhaps a boolean flag, and the fourth is an argument array either way. I would rather store those two as they come than guess at a boxed type and reject good calls again.

I keep the existing structure and codes. The checks stay nested, so only the first failing position is reported, with -786431 through -786428 meaning argument one through four. Selector 15 now only checks two positions, so its failure codes are just -786431 and -786430. I also fix the comment above selector 15, which would otherwise still say three arguments are checked. Selectors 9 and 41 and the fallback to `super.match4` are unchanged.

I should still check that the matching `apply4` branches cast `value1`…`value4` to the same types, `Component`, `String`, and so on. If they don't, a call that now passes matching would fail later with a cast error. A test should call selector 14 with a `Component`, two strings and an `Object[]` and expect 0. It should pass a non-`Component` first argument and expect -786431, and pass a non-array fourth argument and expect -786428. For selector 15, a `Component`, a `String` and any third and fourth values should return 0.